In the publish preview dialog, the in-app camera always stops video recording at 15 seconds, even when the configured video duration limit allows longer clips. Users should be able to record up to the same limit that governs which gallery videos they may pick.

The picker setup in PublishPreviewDialog passes BaseSharedPreferenceUtils.videoDurationLimit to videoMaxSecond, so the gallery filters videos by that configured value. recordVideoSecond, though, is hard-coded to 15. Whenever the limit differs from 15, the two paths disagree. A larger limit cuts recordings short. A smaller one lets users record clips the selection side would otherwise reject. The cause is simply the leftover literal.

The fix is to feed the same preference value into recordVideoSecond, so one setting drives both selection and capture. I'm not adding a separate recording-limit preference, because nothing asks for the two to differ. I still need to confirm that videoDurationLimit is in seconds, since both builder calls take seconds. I also need to check what it returns before it's set, for example zero or an unset default, and how the custom camera (isUseCustomCamera) handles that value. A manual check should confirm that recording stops at the configured limit, not at 15.